The product detail screen's base activity is hard to read and maintain. It implements, stores and calls types and methods with unclear short names, so nobody can tell at a glance what manages the screen's component, what the saved-state holder is, or which default view-model factory it returns. I want this class written against the real dependency-injection types and method names, with identical behaviour, so that ProductDetailActivity can build on it and the injector that notifies the component can call it plainly.

Today the class declares that it implements Dg.b_2, keeps a volatile Ag.a_2 component manager and an Ag.f_2 holder, overrides b(), and builds its default factory through zg.a_2.a. The structure is clear even though the names are not. The manager is created lazily with double-checked locking on componentLock. onCreate asks the manager for the holder only when the application also implements Dg.b_2, and writes the default creation extras into the holder's field a when holder.a() allows it. onDestroy sets that field back to null. These names match the Hilt contract. b() is generatedComponent, the manager is ActivityComponentManager, the holder is SavedStateHandleHolder, and the factory call is DefaultViewModelFactories.getActivityFactory.

I'll switch every reference to those named types and methods rather than leave aliases or add wrapper methods around the short names. Aliases would keep two vocabularies alive. Callers such as ProductDetailInjector already need to say generatedComponent() and onContextAvailable(Context), and ProductDetailActivity is moving to extend this class instead of BaseActivity. The field writes on the holder become method calls: isInvalid() replaces a(), setExtras(...) replaces the assignment, and clear() replaces nulling the field. With setExtras the explicit cast to CreationExtras drops away. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory.

Behaviour should not move. The locking, the volatile field, the single creation of the manager, the application type check, the guard on the holder and the null check in onDestroy all stay as they are. What needs a look is whether setExtras and clear do exactly what the direct field writes did. Either one might add its own checks, for example on being called off the main thread or on being cleared twice. If it does, onDestroy after a create where the application check failed still has a null holder and skips the call, which is fine. I also want to confirm that isInvalid() keeps the meaning a() had, so the extras are set in the same cases as before.

Other code moves in step. The injector calls generatedComponent() and keeps checking the activity's injected flag, so repeated context callbacks still notify only once. ProductDetailActivity changes its superclass and import. Anything else that calls b() or getComponentManager() on this class probably needs the same renames, and I'll search for those before building.

A test should pin down four things. getComponentManager returns one instance across repeated and concurrent calls. generatedComponent delegates to that manager. onCreate sets extras on the holder only when the application implements GeneratedComponentManager and the holder reports isInvalid. onDestroy clears the holder, and does nothing when the holder was never set.